The SignalR service misbehaves on reconnects and misreports connection status. Each connect call registers the event handlers again on an already existing connection, so events can be handled more than once. The connect-with-listener path reports success to the listener as soon as it starts connecting, before the connection is actually up, and never reports a failed start. Disconnecting also skips stopping a connection that is still starting. Callers need connection status they can trust and each event handled once.

Right now both connect paths build a HubConnection only when hubConnection is null, but they call startListeningForEvents() unconditionally. Calling connect again on a live or pending connection therefore stacks handlers on the same hub. That is probably where the duplicate event handling comes from. The fix is to move the startListeningForEvents() call inside the null branch, so handlers are attached exactly once per built connection. Since disconnectSignalR sets hubConnection to null, a fresh connection still gets its own handlers.

In connectSignalR, start() returns a Completable that nobody subscribes to. "Connected Successfully" and listener.onConnected() run immediately, and a failed start never reaches onConnectionFailed. I'll subscribe to the result: onConnected goes in the success callback, and onConnectionFailed goes in the error callback with the exception message. The outer try/catch stays for synchronous failures. The other connect path still doesn't await start(), and its comment says so. I'm leaving that alone for now.

disconnectSignalR only calls stop() when the state is CONNECTED. A connection caught mid-start gets nulled without being stopped. I'll change the check to anything that isn't DISCONNECTED, so a connection that is still starting gets stopped too.

Tests should pin down four things. Repeated connect calls register handlers only once. onConnected fires only after start completes. A start error reaches onConnectionFailed. Disconnecting while the connection is still starting calls stop().